When the MD5 helper in Md5Utils is given an unknown input charset, it returns the input string itself rather than a hash. A caller cannot tell that from a real result. Every failure should return null, as a null input already does.

Today the method copies encryptState into hashstr before it does any hashing. A null input throws at that copy, so hashstr stays null and null comes back. An unsupported inputCharset is different. The exception comes from hashstr.getBytes(inputCharset), after hashstr already holds the plain input. The catch block only prints the stack trace, so the untouched input is returned as if it were a hash. The comment even says so. A missing MD5 algorithm would leave the input behind the same way.

The simplest fix is to reset hashstr to null inside the catch block. That makes every failure path return null without reshaping the try block. I could instead hash into a separate local, but the reset keeps the change small. The comment needs updating too. A test should check that null comes back for both a null input and a bogus charset name, and that a valid charset still gives the hex digest.